Several local names in the game code say the wrong thing. The settle screen's per-round gold count is called like a verb, the pet's y-offset is called "horizontal", and the enemy reset parameters are swapped in meaning. Rename them so readers aren't misled, with no change in behaviour.

In the settle screen, the gold earned this round is read from SettleData into a local called getNumber. That value is added to PlayerData before the save, and then split into digits into goldRegionArray. A zero value still shows a single "0" digit. The name reads like a method call and hides that this is the gold count. So I'm renaming it to goldNumber everywhere it appears: the addGold call, the zero check, the modulo and the divide. The loop consumes the variable by dividing it down to zero, and that has to stay. The gold is already passed to addGold before the loop runs, so the order of those two steps must not change.

The companion renames in Pet (horizontal to vertical, since it offsets y) and EvilPlane's resetEvil parameters (id, level) are the same kind of cleanup. Any callers that pass arguments by position probably need no edit, but I still need to check them. A test should confirm that the same gold is credited and the same digit sprites are produced, including for zero.